TransferListActivity has accumulated import clutter. StringUtils2 is imported twice. ToastUtils and Logger are called through their fully qualified package names, even though ToastUtils is already imported and Logger is referenced nowhere else. The class should read like its sibling screens, with plain class names and no duplicate imports. This is a tidy-up across these list and detail screens, and no behaviour should change.

Right now the activity imports StringUtils2 twice. The compiler tolerates that, but it is noise. showToast calls com.jalsator.market.common.utils.ToastUtils.show with the full name, although ToastUtils is already imported, and a later branch in the same file uses the short name. In the getTransferList callback, the code-0 and code -1 branches both log through com.orhanobut.logger.Logger.d spelled out in full. The sibling WithDrawListActivity already imports Logger, so I'll drop the duplicate StringUtils2 import, import com.orhanobut.logger.Logger, and shorten all three call sites. The class names resolve to the same types, so the toast, the logging and the dismissLoading call behave as before. The list binding on code 0 and the toast of the server msg on code -1 stay as they are, and any other code still shows nothing.

The same cleanup runs through the related screens. WithDrawListActivity drops the redundant (Object) casts on its Logger.d calls. Several status checks compare against HttpURLConnection.HTTP_OK instead of the literal 200. WaterCourseFragment and WaterCourseActivity lose unused imports and lists. There is nothing new for a test to pin down beyond the file still compiling and the toast and log calls still firing on the same branches.